When cancel-pay is clicked on exactly one selected bill that already has a voucher, the confirmation question has a stray carriage return between the bill line and ",是否继续取消付款？". The question should read as one clean sentence, with no leftover line-break character.

In the flag == 1 branch, the message is built from sb with its last character cut off, and then ",是否继续取消付款？" is appended. The comment says the cut is meant to stop the line break from ending the sentence. The test's old expectation still has "\r" before the comma, so each bill line in sb probably ends in "\r\n". Cutting one character removes only the "\n" and leaves the "\r" in the dialog text. The fix is to cut two characters in that substring so the whole break is removed.

I could strip trailing whitespace in a more general way, but the separator is fixed, so cutting its exact length keeps the change small. When flag is 1, sb should hold at least one full line, so the shorter length is not a risk. I leave the two-or-more branch and the no-voucher branch alone. I also update the comment to say two characters. The test should assert the exact single-bill text, "(DF-011)单据已经生成凭证,是否继续取消付款？", with no "\r" in it.